The generated binding for the "gestione patrimoniale" screen does not match the code it depends on. Its constructors take a binding component of an unclear type instead of the data binding library's `DataBindingComponent`. It calls font, visibility and pie-chart helpers under names the shared `Bindings` class does not use. It drives the included total-fund label through setters that binding does not expose.

The class should line up with the library and with the sibling bindings moving to the current helper and include names. The screen should then build again and keep its fonts, click handling, fixed-hidden info flag, title and chart data.

Today the class holds the included total-fund label as a `PartialLabelTotaleFondoBinding` cast from slot 32 of the bindings array. Both constructors take a component of type `l.j.c`, which is unclear and does not match the `DataBindingComponent` that `mapBindings` and the superclass expect. On a full rebind (the 0x8000 bit) it calls `Bindings.setFont` on ten text views. It also calls `Bindings.toVisibility` for the altri-titoli container and `Bindings.setPieChartData` for the chart. For the include it calls `setVisible(Boolean.FALSE)` and `setSubtitle(...)`.

The cause is a mismatch between this class and the code around it. The sibling `GestionePatrimonialeBinding5` already calls `it.bps.scrigno.helpers.ui.binding.Bindings.bindFont` and is moving from `loadAllocazione` to `bindPieData`. On its included total label it is moving from `setVisible` and `setSubtitle` to `setShowInfo` and `setFondoTitle`. `MovimentoBindingImpl`, `ObteMexBinding` and `DisposizioneLabelBindingImpl` are moving to `androidx.databinding.DataBindingComponent` and the library's own names for the same operations. So this file has to speak the same vocabulary, or it will not compile against the helper class and the include's binding.

I keep the approach mechanical: rename each call site to the helper that does the same job and leave the masks and ordering alone. Fonts go through `bindFont` with the same font names, "Montserrat-Light" everywhere and "Montserrat-Bold" on `dettaglioButton`. The chart goes through `bindPieData`. Visibility goes through `booleanToVisibility`, and I still need to confirm that name exists on `Bindings` with the same boolean-to-visibility mapping. I don't introduce a wrapper or keep the old names as aliases. The other bindings already call the helpers directly, and a second set of names would just invite the same drift again.

The include field becomes a `GestionePatrimonialeBinding`, because that is probably the type exposing `setShowInfo` and `setFondoTitle` for the partial layout. The cast from `bindings[32]` then has to match what `mapBindings` actually inflates for that include, or the constructor fails on the cast. I need to check the generated include binding's real class before trusting it. `setContainedBinding` still receives the field right after the cast, so the parent link is set before any rebind.

Edge cases stay as they are. `setShowInfo(Boolean.FALSE)` is applied only inside the full-rebind block, so the flag is fixed at false just as before. The title string still comes from `garsavex_e_proteggere_label_totale_top` through `getRoot().getResources()`. A null view model still passes a null list into the chart helper under the 0x8081 mask, so `bindPieData` must tolerate null the way the old call did. The altri-titoli visibility write keeps its 0x8801 mask, so it only fires when its read block ran. The comment above the include calls still speaks of a "visible variable", which reads oddly next to `setShowInfo` and is worth adjusting.

A test should inflate the layout and check several things. Constructing the binding must not throw on the slot-32 cast. After `executePendingBindings` the styled views should carry the expected typefaces. The include should report show-info false and the expected title. The altri-titoli container's visibility should follow the view model's empty-list flag. The chart should accept both real data and the null case from a missing view model. The listeners on `altriTitoliToggle`, `infoContainer` and `dettaglioButton` should still fire after the change.